Tapping the "all webtoons" button on the home screen crashes the app. When the button's state turns to success, the code throws a NullPointerException on purpose. The tap should instead open the all-webtoons screen with the loaded list, so users can browse every webtoon.

Right now observeBannerState collects bannerState. Loading and Empty do nothing, and Error shows a toast. The SuccessAllWebtoonButton branch throws NullPointerException, so every successful load ends in a crash. The fix is to navigate to allWebtoonFragment and pass the data from state.recentResponse. AllWebtoonFragment reads its input through navArgs<AllWebtoonFragmentArgs> and uses args.allWebtoons. It also fails when opened without an arguments bundle. So I build a Bundle and put the list under the key "allWebtoons" as a parcelable array, which means RecentResponse has to be Parcelable. The argument name and type need checking against the nav graph. Using a generated Directions class would be tidier, but navigating by destination id with a Bundle that matches the arg name is direct and works with the safe-args reader.

I need imports for findNavController and R. A test should check that a success state lands on allWebtoonFragment with an allWebtoons array of the same size, and that the toolbar count shows it. One edge case: if the state emits again while we are already off home, navigate could throw. This is probably worth looking at later.